The AdMob native model keeps its SDK ad under an unclear type named `f`, so the code that loads, wraps and renders these ads has to call single-letter methods whose meaning is unclear. The model should hold and return the SDK's `UnifiedNativeAd`, so the whole AdMob native path uses one readable, consistent ad type.

Right now `AdmobNativeModel` stores `admobAd` as an `f`, takes an `f` in its constructor and returns one from `getAdmobAd()`. It hands the object back unchanged, but every consumer then has to go through that type's opaque API. For example, the view wrapper reads the icon through `d()` and `d().a()`. I am moving the AdMob loader, its listener and the SDK-side `AdMobNativeModel` over to `UnifiedNativeAd`. That means loading through `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`, and reading the ad with `getHeadline`, `getBody` and `getCallToAction`. Since the SDK-side model passes its `sdkAd` straight into this constructor, the field, the parameter and the getter all have to take the same type, or the build breaks. Keeping `f` here and casting at the boundary would just hide the mismatch, so I am changing the type itself.

Nothing else in this class changes. The constructor still calls `super` with the same arguments and still calls `setVisible(false)`, and the getter still returns the exact instance it was given. The view wrapper has to switch to `getIcon()` and `getIcon().getDrawable()`, and it keeps its null check so ads with no icon still hide the icon view. A test should check three things: `getAdmobAd()` returns the same `UnifiedNativeAd` instance, a new model starts out hidden, and the wrapper hides the icon when `getIcon()` is null.